The base element class exposes accessors whose names hide what they do. The canvas width and height are read and written through "mask" and "layer" methods. The config module comes back from a "renderer" getter, the event bus from a "host" getter, and the graphics factory from a "brush" getter. The per-frame draw entry point is called "onLoaded". Anyone reading the document canvas or its sibling views has to decode these names before they can follow the layout and rendering code. I want these members renamed to say what they are, in every element that uses them, with no change in behaviour.

The document canvas relies on the misleading names throughout. Its draw override is `onLoaded`. That method calls `setMask(canvas.getWidth())` and `setLayer(canvas.getHeight())`. Later, `getSize`, `computeFitScale`, the easing in `update` and the drag guards all read those values back as the view width and height. `getRenderer()` is passed to children such as `ColourPalette`, `EditMenu`, `GridLines` and `GridPattern` where they expect the config module, which the constructor itself receives as `configModule`. `getHost().post(...)` posts edit and metadata events, so it is a bus. `getBrush().createCanvas(backBuffer)` is a graphics factory, the same object the constructor reaches through `getRenderer().getGraphicsFactory()`.

The cause is simply naming in the shared base class. Every subclass inherits the names, so the confusion spreads into every view. The fix is a rename at the source, followed through every caller. It has to happen all at once, because an `@Override` method that no longer matches a base method fails to compile. `getMask`/`getLayer` and their setters become width/height accessors for the canvas. `getRenderer` becomes a config getter. `getHost` becomes a bus getter. `getBrush` becomes a graphics-factory getter. `onLoaded` becomes `draw`.

I considered adding the clear names as aliases and deprecating the old ones, but that leaves two spellings for the same thing in every class, which is the problem I am trying to remove. A clean rename is cheaper here because all callers are inside the project. I am also not trying to merge equivalent paths in this pass. `getBus().post(...)` and `getConfig().getBus().post(...)` both stay in this class. They probably reach the same bus, but I want the change to be purely mechanical so nothing about event delivery can shift. The same goes for `getGraphicsFactory()` versus `getConfig().getGraphicsFactory()`.

There are some edge cases to watch. The draw override is `synchronized`, and the Javadoc on `renderScene` says it is synchronized with `onLoaded`. That comment must be updated to name the new method, or it will point at something that no longer exists. The children drawn inside `renderScene` and `drawFrame` are `textPanel`, `palette`, `editMenu`, `gridLines`, `gridPattern` and each `TextItem`. Their calls switch to the new draw name, which requires each of those classes to have its override renamed too. The zero checks on width and height in the drag and settle logic must keep reading the same stored values, only under the new names.

Other files have to follow. `SalesScene`, `FontScroller` and `EditorMenu` use `getBrush`, `getHost`, `getRenderer`, `setLayer`/`setMask` and `getLayer`, and the class comment in `EditorMenu` describes `getMask` and `getLayer`. Every other subclass of the base element or group types probably needs the same sweep. The compiler will flag any that are missed, apart from stale comments and Javadoc, which I need to search for by text.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should pin the behaviour that the rename must not alter. After a draw call on a canvas of a given size, the stored width and height match that canvas. `getSize` returns those values minus `targetInsetX` and `targetInsetY`. A `SCREEN_SIZE` navigation event stores its X and Y as width and height. Edit actions such as copy, cut and paste still post their `EditEvent` to the bus that registered listeners receive.